The DAV test classes each carry their own private helper that builds a CardDAV client for a test-server URL and logs in as the test user with a given password. These copies are duplicated and can drift apart. The test server's support code should provide this once, so every test builds clients the same way.

Today DavTest and CardDavTest each define a private static dav(url, password). It constructs a CardDav, sets credentials with RadicaleServer.USER and the given password, and returns it. The only difference is the declared type: Dav in one, CardDav in the other. RadicaleServer already owns USER and PASSWORD and the URLs the tests point at, so building an authenticated client belongs there as a static client(url, password). It should return CardDav, the narrower type, so CardDavTest keeps the CardDAV-specific calls and DavTest can still assign the result to a Dav. This means RadicaleServer imports com.vellatro.dav.CardDav. A test-support class depending on the client it tests seems acceptable here.

Both test classes then drop their helpers and call the shared one. CardDavTest uses a static import of client. DavTest qualifies it with RadicaleServer. Behaviour stays the same, so the existing tests are the check. They include the wrong-password cases, which must still raise UnauthorizedException or return no principals.